Issuing an internal purchase order into a stock delivery work order needs more from the work order line persistence layer than it offers today. There is no way to create a line carrying a reason code, unique coding, instructions and prewash; to record its requested modifications in order; to find an existing matching line so quantities merge instead of duplicating; or to add to a line's ordered quantity. The availability calculation also cannot load lines in bulk with their work order, status, customer, product and size, or write one availability to many lines at once.

The work order line delegate currently covers the standard persistence operations and some purchase-info lookups, such as the purchase info per line. The code that turns an internal purchase order into lines of a stock delivery work order, and the availability calculation that runs afterwards, need several narrower operations. The interface is getting them, so this class has to implement each one. I will use the StatementHelper utilities for these small queries instead of writing PreparedStatement and ResultSet handling by hand each time.

For the availability calculation I select the line ID, the availability with nvl to 0, and the product's CODEUNIQUELY flag, joined to PRODUCT. I filter with an IN list built by StatementHelper.in and order by line ID. Each line is loaded through loadInfo. Many lines share one work order, so I keep a map by work order ID. The work order, its status and its customer are loaded once, and every line points at that single instance instead of repeating the same reference loads. The product and size definition are loaded per line. An empty ID list returns an empty result before any SQL runs, because an empty IN list would probably not be valid SQL. The bulk availability update returns early for the same reason, and it stamps SYSTEMUSER_ID and TIMESTAMP like other writes.

To create a line for an internal purchase order, I build a WorkOrderLine with work order, product, size, finishing method, requested grade and quantity, and pass it to the existing create(). Reason code, unique coding, instructions and prewash are then written with a follow-up update by ID. The standard create statement probably does not carry those columns. Widening it would touch every other caller of create, so a second statement limited to this path is the smaller change. Throughout, a non-positive ID means "none": finishing method, grade and reason code become null. Unique coding is true only for the string "Y". The in-memory object is set to match what was written.

The modifications are three optional IDs. I insert one WORKORDERLINEMODIFICATION row for each positive ID, with SEQUENCENUMBER equal to its slot position plus one. If the first slot is empty, numbering does not close up: the second slot still gets 2. The work order ID parameter is part of the interface but is not needed for the insert.

To find the line to merge into, I match on work order, product, size, requested grade, finishing method and reason code. Nullable columns are compared through nvl(..., -1), and a missing grade on the purchase order line, or a non-positive ID, is passed as -1, so "none" matches "none". With several matches the lowest ID wins. With none, longValue's default of -1 leads to a null return. Adding quantity happens in SQL with nvl(QUANTITYORDERED, 0) plus the amount, which avoids a read-modify-write and handles a null starting quantity.

Tests should cover these points. Empty ID lists cause no statement. Lines of one work order share a single WorkOrder instance, with status and customer populated. A null availability reads as 0. A line with no grade or reason code is found by a purchase order line that also has none, and none matched gives null. Adding quantity to a null value gives the amount itself. Modification sequence numbers follow slot positions, with empty slots skipped.